The line detail screens drive the favourite star and the arrival-reminder clock through view methods named showLoading and setRefreshing. Those names say nothing about what the methods do. The presenter needs a comment just to explain that showLoading carries the favourite flag and setRefreshing carries the reminder flag. The reverse-direction line id is stored in BusInfoBean under the equally opaque name id2. Please give these names that match their meaning, across the view interface, both line detail activities, the presenter, the bean, the converter and its test. Behaviour should not change: the same icons, toasts and direction switching as today.

Today the presenter reports favourite and reminder state through StopListView.showLoading(boolean) and setRefreshing(boolean). In the toggle-favourite callback it calls showLoading with the new flag and, when unfavouriting, setRefreshing(false), because the database record's reminder was cleared too. In the reminder callback it calls setRefreshing with the reminder flag and, when switching a reminder on, showLoading(true). The stop-list loaders push arrivalReminder.isCollected() and isRemind() through the same pair; when no record exists, one loader passes false/false and the others call loadStopState.

The only thing keeping this readable is a comment in onToggled that spells out the mapping. Anyone reading a call site in the other loaders would assume a progress spinner or a pull-to-refresh indicator. LineDetailActivity implements both methods as icon and text-colour switches for the star and the clock, and LineDetailHorizontalActivity implements them as icon switches. So the names are simply wrong. BusInfoBean.id2 has the same problem. BusDataConverter.toBusInfo fills it from the line's direction field, and both activities pass it to loadLineDetail to flip direction.

I'm renaming the interface methods to showFavorite and showReminder and giving the parameters meaningful names. I'm renaming id2 to direction with matching getter and setter. I'm not adding new methods beside the old ones or keeping deprecated delegates. StopListView is implemented by the two line detail activities, and having two names for one thing is the confusion I'm removing. One point needs care: "showLoading" and "setRefreshing" are names that base view interfaces often declare too. RefreshView or its parents might carry a same-named method. If so, the activity overrides were silently doing double duty, and after the rename the inherited versions need a look to be sure nothing else was calling them expecting the favourite behaviour. That still needs a check across the project.

Every call site in the presenter changes mechanically: onToggled, onReminderSet, and the three places that apply a stored ArrivalReminder. The explanatory comment in onToggled becomes unnecessary and goes. The one in onReminderSet is updated to say showReminder. The ordering and conditions stay exactly as they are. Unfavouriting still clears the reminder, and reminding still sets favourite. The EventBus post of EventMessage(3001) is untouched. When no record exists, the branches stay as they are: the first resets both flags to false, and the others call loadStopState.

Beyond the presenter and the view interface, both activities need their overrides renamed and their direction click handlers switched to getDirection(), including the emptiness check that shows the "暂无反向数据" toast. The BusDataConverter Javadoc mentions id2 and its setter call needs updating. While in the converter I'll drop the unused SearchResult local and import in toSearchResults. In the horizontal activity the empty1/empty2 locals in showBusYuBao read like flags, so they become first and second.

For tests, BusDataConverterTest should assert that toBusInfo maps the JSON direction "L001R" to getDirection(). That pins the renamed field to the source it comes from. A presenter test with a mocked StopListView would be worth having. It should check that unfavouriting calls showFavorite(false) then showReminder(false), that enabling a reminder calls showReminder(true) and showFavorite(true), and that the null-record path on first load sets both to false.